Callers of GlobalPrefs read and write preferences through accessors with unclear numbered names such as getBoolean3, putBoolean2 and getString2. This makes call sites hard to read and easy to get wrong. Callers should use plain getBoolean, putBoolean and getString names, and each key must keep the value already stored under it.

In this fragment, PreventFragment resyncs preventCallBox from GlobalPrefs.getBoolean3("preventCall", false). The click handler stores the box state with putBoolean2 before it works out the prevent value. The numbered suffixes say nothing about what the methods do. In the files changed alongside it, the two-argument read always takes a default and the two-argument write always takes a boolean. Plain overloaded getBoolean and putBoolean names therefore fit every call. The one-argument getBoolean2 and getString2 reads become getBoolean and getString.

I keep every key string exactly as it is, because a changed key would lose saved values. The comment on INFOR_LIVE_COMMMENT_CLOSE warns about this, and the misspelling stays too. The default values also stay: false for preventCall, true for KEY_LEAKINIT_OPEN. I still need to check that the renamed GlobalPrefs methods keep the same storage and default behaviour, and I need to update every other caller. A test should write preventCall, read it back under the new names, and confirm a missing key returns the given default.